The Swing tests of the HTML editor each carry their own way of running code on the event dispatch thread and of closing windows. Most borrow a static helper from the content round-trip test. The examples test keeps a private copy of that helper. The trial-period test has its own window cleanup and its own reflection field reader. So the test classes depend on each other for plumbing that has nothing to do with what they test, and the same logic lives in several places. I want one shared place that every test uses for these Swing chores.

Right now MenuCommandsTest calls ContentRoundTripTest.edt for every block that has to run on the event dispatch thread. That covers the setup in open(), the formatting and removal tests, the popup probe and the language-file test. ImportExportTest does the same in its editor and paste helpers and around paste, open and export. ExamplesTest has a private Step interface and an onEdt method that wraps invokeAndWait, catches any Throwable and rethrows it as an Error or Exception. TrialPeriodTest disposes all windows inline in its @After and has a static field() helper that reads private fields by reflection. A round-trip test is an odd place for test infrastructure. Every borrower now breaks or drags along baggage if that class changes.

I'm moving these chores into one test support class in obnotia.administration.editors named SwingTestSupport. It gets an edt method, a disposeAll method, a field method and a Job functional interface that can throw. The callers then pull them in with static imports. ExamplesTest lives in the package named unnamed, so its printed helper changes its parameter type from Step to SwingTestSupport.Job. That means Job and the methods must be public. Static imports keep the call sites almost unchanged, since ContentRoundTripTest.edt(...) becomes plain edt(...). A base test class that everyone extends is the other option, but it would force one inheritance chain on tests that already differ. ExamplesTest is also in a different package.

The shared edt has to behave like the strictest of the copies it replaces. An AssertionError thrown inside the lambda must reach JUnit as an Error, not be wrapped or lost. A checked exception must come through as an Exception. The onEdt copy already does this. I still need to check that ContentRoundTripTest.edt does the same before I retire it, so no test starts passing quietly. Method references like frame::validate must still fit Job, and so must lambdas that return a value, as in the export call. disposeAll should run on the EDT the way the old inline loops did.

In MenuCommandsTest this is only the import plus the renamed calls. Its uses of EditorStartTest.named and ContentRoundTripTest.flat in ImportExportTest stay as they are for now. TrialPeriodTest drops its own field() helper in favour of the shared one, and its lambdas that click the promo window's buttons keep working as before. ContentRoundTripTest probably either delegates to the new class or loses its edt, and I need to check the files not listed here for other callers.

No new behaviour needs its own test. The proof is that the whole suite still compiles and passes unchanged. That includes the popup checks and the paste-option loops. A failing assertion inside an edt block should still fail its test and not be swallowed.